The downloads page and a channel's episode page are near-identical copies. Each has its own attach logic, list and empty-view setup, disposal on view teardown, and download forwarding. The only real differences are which page the indexer is told about and where the episode list comes from. Any fix or tweak to how episodes are listed, disposed or downloaded has to be made twice, and the two are already drifting. The downloads page should keep behaving as it does today while sharing one implementation with the channel page.

Today OnDemandFragment attaches the on-demand listener, reads the page feature and feed, reports ON_DEMAND to the page indexer, and then fills the EmptyStateODItemRecyclerView. It sets the empty view text to podcasts_search_no_results and passes a DataHolder wrapping ODFeedRepo.getODItemsForFeed for the feed's id. OnDemandDownloadsFragment repeats almost every line of that. It differs in only four places: it reports ON_DEMAND_DOWNLOADS, it takes its feature from Startup.getDownloadsFeature(), it passes a null feed, and it wraps DownloadCache.downloadedItems instead. It also duplicates the disposables list, onDestroyView, acquire and startDownload.

I'll make OnDemandFragment open and make its listener protected. The list setup moves into a protected showEpisodes method that takes the view, the feature, a nullable feed and a nullable LiveData of items, so the caller decides the source. OnDemandFragment calls it with its feed's items. The downloads fragment then just extends OnDemandFragment, overrides onViewCreated to report its own page, and calls showEpisodes with DownloadCache.downloadedItems. It inherits onAttach, disposal and download forwarding.

I prefer subclassing to a helper function because the duplicated part is mostly lifecycle and listener plumbing tied to the fragment itself. A shared helper would still leave each class repeating that plumbing.

One edge case is the base onViewCreated. It returns early when pageFeature or pageFeed is missing. The downloads override doesn't call super, so those early returns never apply to it. That is correct, since a downloads page has no feed. The base class still builds the DataHolder inline, now in showEpisodes, so its import list probably wants a check.

A test should confirm that the downloads page still lists downloaded items and reports ON_DEMAND_DOWNLOADS. It should also confirm that disposables are released on view destruction and that starting a download from a row still reaches the listener.